The card PIN control screen's view model is out of step with the shared view-model helpers that the other screens are moving to. It still imports `requireValue` from its old location, uses the older coroutine-launch and flow error-handling helpers, and keeps a nullable screen-state holder. It also calls the repository's card lookup through a name that no longer fits. The screen should build against the current helpers and handle errors and loading state the same way the other screens do, with the PIN reveal, countdown and chat behaviour unchanged.

Right now `CardPinControlViewModel` launches its work in `hidePinWithDelay`, `openChat` and `showPinWithPasscode` through `launchSafely(viewModelScope, tracker)`. `getCard` collects `cardRepository.getCard(passcode1, passcode2)` through `withErrorHandling(tracker, stateLiveData)`, and `stateLiveData` is a `MutableLiveData<ContentState?>`. The other view models, such as the article screen, are switching to `viewModelScope.execute(errorListener)` and `.catchByViewModel(errorListener, state)` against a non-nullable `MutableLiveData<ContentState>`. The `requireValue` helper is now reached through `LiveDataExtensions`. This file has to follow the same helpers or it drifts from the rest.

I'll swap each `launchSafely` for `viewModelScope.execute(tracker)` and keep the block bodies as they are. I'll switch the flow in `getCard` to `catchByViewModel(tracker, stateLiveData)`, and the repository call becomes `getUserLimit` with the same two passcodes. I still need to confirm that it emits the same type `cardLiveData` holds. I'm making `stateLiveData` non-nullable instead of keeping the nullable type and adapting at the call site, because the error helper probably writes `ContentState` into it directly and the other screens already declare it that way. It still has no initial value, so observers see nothing until the first write, just as before. Anything outside this class that writes null into `stateLiveData`, or reads it as nullable, needs a look. The `requireValue` call in `showPinWithPasscode` only needs the new import.

A test should check three things. A successful emission sets `cardLiveData` and leaves `stateLiveData` at `CONTENT`. A failing flow is reported through `tracker` into `stateLiveData`. An exception inside the `execute` blocks, for example in `openChat` when `clearNotifications` throws, reaches `tracker` and does not crash the scope.